When a vehicle's owner uses imperial units, the maintenance threshold editor opens with the wrong starting value. The editor works in kilometres, but it receives the vehicle's mileage as displayed in miles. Metric users see the right number and imperial users should too.

Right now openMaintenance passes vehicle.getMileage() straight to view.editMaintenanceThreshold, on the note that the threshold is kept in mileage. That mileage reads in the user's display unit, and the editor expects kilometres. For an imperial user a mile figure arrives where kilometres belong, so the pre-filled value comes out too small by the mile-to-kilometre factor. I'll branch on UnitPreferences.isMetric(): metric users keep the raw value, and everyone else gets ConvertUtils.milesToKm applied. I'll also rewrite the comment so the unit expectation is stated plainly.

I'm doing the conversion here, not in the editor, because the editor's contract is kilometres. That contract probably holds for its other callers too, so I'd rather not change it. The null check on vehicle stays as it is. A test should stub both unit preferences and check that editMaintenanceThreshold receives the unchanged mileage when the preference is metric and the converted value when it is imperial. The other places that read mileage for this editor still need a look.